Several of the older program's Robolectric tests each carry their own copy of two helpers. One resets the controller's process-wide GPS location listener so that each test's fresh Application behaves like a fresh process. The other runs the main looper until a condition holds. The copies have already drifted in visibility and comments, and any fix has to be made in four or more places. These helpers should live in one shared place that every such test uses.

Right now CameraImportShareJobsTest.backCamera clears NetworkController's static mGPSLocationListener by reflection and calls GPSLocationListener.setIsInQueue(false). The class also defines a package-private static await(Callable<Boolean>) that loops until the condition is true. Each pass asserts "timed out" against a 20000 ms deadline, idles the main looper for 100 ms and sleeps 20 ms. SkinsOnMainScreenTest, NetworkControllerTest and WeatherForCurrentPlaceTest have the same reflection block and their own await. Some copies are private, some package-private, and only some carry the explanatory comment.

I'll add a final, non-instantiable OlderTestHost in the base test package with two public static methods, freshLocationListener() and await(). Both keep the exact behaviour: the same field name, the same deadline, idle step and sleep. Each test statically imports await, so its call sites stay as they are, and it calls OlderTestHost.freshLocationListener() wherever it reset the listener before. I could instead have one test class expose its helper to the others, but that ties unrelated tests to one test class and to its package-private visibility across packages. A neutral holder avoids that.

In this file the Callable import goes away and the OlderTestHost import comes in. I still need to check whether Duration, Looper, shadowOf and assertTrue are used anywhere else in the class, and the same goes for the other tests. The reflection still depends on the field name mGPSLocationListener, and now a rename breaks it in one place only. There is nothing new to assert. The existing tests passing unchanged, including backCamera after another test has run, is the check.